Every list page that extends BaseListActivity overrides the base hooks under a different name: deleteItem, loadCursor, queryCursor, setupSlidingMenu, hasAddButton, supportsAdd, onListItemClick2 and so on. The pages are hard to read and compare, and a hook can go uncalled without anyone noticing. Each subclass, this datetime list included, should override one consistently named set of base-class hooks.

Right now this datetime list page overrides deleteItem, getListTemplate, getTitleRes, hasAddButton, loadCursor, openNewItem and onListItemClick. The other pages use createTemplate, createAdapter, queryCursor, setupSlidingMenu, supportsAdd, onAddClick and onListItemClick2 for the same jobs. BaseListActivity is being settled on one vocabulary: onItemDelete, createListTemplate, getCursor, openAddPage, onItemSingleClick, and canAdd as a public method. So every subclass has to follow. Here I rename each override. The bodies stay as they are: delete goes to DatetimeDao, the cursor comes from DatetimeDao.me().getAll(), the template is DatetimeItemFactory, and the click opens getTargetClass() with "_id_" taken from the template's getItemId. The title hook becomes getAddTitleRes, since it is the title for adding a new datetime.

Because canAdd is public in the base, the override has to become public too. Otherwise the compiler rejects the weaker access. I also update the javadoc so it names openAddPage. This page still returns false from canAdd, and openAddPage still starts the editor with no "_id_". The @Override annotations check each new name against the base class. A test should confirm that a click still passes the row id, that no add button appears, and that delete reaches DatetimeDao.